When the server sends a newer client update note, the start dialog keeps showing the earlier note that was already stored. Users should see the newest update note, or they miss what the current release brings.

Right now `getClientUpdateInfo` runs `SELECT * FROM client_update_info LIMIT 1` with no ordering. The class comment says each table holds one row, but that holds only for the device table. `saveClientUpdateInfo` is an `@Upsert`, and the key of `ClientUpdateInfo` is probably the version, so a note for a new version adds a second row instead of replacing the first. Without an ORDER BY, SQLite returns whichever row it reads first, which in practice is the oldest. I could delete the old rows before each save. Instead I will order by `rowid DESC`, so the last row inserted wins, and change the class comment to match. Sorting by the version string is a poor choice because text comparison misorders versions like "4.10" and "4.2".

One edge case: an upsert that updates an existing key probably keeps that row's rowid, so a repeated older note does not become the newest. I also need to confirm that the entity is not declared WITHOUT ROWID. A test should launch once with note 4.0.1, then again with 4.2.0, and expect the dialog to show "Neu in 4.2.0".